The settings screen no longer builds against the rest of the project. It imports a resource-id holder from a package where it does not live. It sends and listens for in-app broadcasts through a helper class the project does not provide. It passes a storage-permission constant that the preferences activity does not expose. It also reads and writes the time preferences through accessors that the date preference type does not have. The screen should compile again and keep its behaviour. That covers the theme-change broadcast, the backup-date, XLS-export and Drive result and progress updates, the storage-permission prompts, and the time summaries and picker defaults.

Right now the settings fragment leans on names that don't match the code around it. It imports XmlResIds from a resources package, while the other resource-id holders it already uses, DrawableResIds and StringResIds, sit under app.nativead. Every broadcast call goes through a BroadcastHelper.getInstance(...) wrapper. That covers sending THEME_CHANGED_RECREATE after the theme switch and registering BackupDateReceiver, XlsExportReceiver, DriveOperationReceiver and DriveProgressReceiver with their intent filters. Those receivers are unregistered again in onDestroy. The storage-permission requests pass PreferencesActivity.STORAGE_PERMISSIONS. The time preferences call setTime and getTime on DatePreference. The surrounding code is being brought in line with the real APIs, such as ScheduledDose.getMillis and enums.ViewType, so this fragment is just one more set of call sites that drifted.

For the resource ids I'll import XmlResIds from app.nativead, next to its siblings. I won't add a resources package just to satisfy one import.

For broadcasts I'll call the androidx LocalBroadcastManager directly. The wrapper is only ever used here to hand out an instance and forward sendBroadcast, registerReceiver and unregisterReceiver. LocalBroadcastManager has exactly those methods with the same signatures, so every call site keeps its shape. Writing a new wrapper class would add a layer that does nothing. The theme broadcast uses requireActivity() while registration and unregistration use requireContext(). That is fine, because LocalBroadcastManager.getInstance keys off the application context and returns one shared instance. Registering in one place and unregistering in onDestroy therefore still pair up. What I do need to check is that the senders of LAST_BACKUP_DATE_RESULT, XLS_EXPORT_RESULT_ACTION and the two Google Drive actions also post through LocalBroadcastManager. If any of them still goes through a different path, its receiver here will silently never fire and its summary will go stale.

For the permission prompts, the activity exposes TAG, and the second argument to requestWriteStoragePermission and requestReadStoragePermission looks like an identifying string. So I'll pass PreferencesActivity.TAG and keep the request codes 55 and 56 as they are. I still need to look at what ImagePickerHelper does with that string. If it is used as a fragment tag or a key to match results, it has to agree with whatever the activity checks when results come back.

DatePreference holds its value as text, so getText and setText are the accessors to use. That applies in three places. The first is the shared-preference listener branch for DayEventsTime.isEventKey keys, which reads the stored string with an empty default. The second is the path that formats the raw time through AppUtils.formatTimeForDisplay and stores it only when callChangeListener accepts it. The third is onDisplayPreferenceDialog, which reads the text to seed the hour and minute pickers through AppUtils.getTimeComponentByFormat. I need to confirm that setText persists the value and refreshes the summary the way setTime was expected to. I also need to settle how an empty string behaves when it reaches getTimeComponentByFormat, since that is the default in the listener branch.

Tests should pin a few things down. Changing the theme should deliver THEME_CHANGED_RECREATE to a locally registered receiver. Each of the four result actions should reach its receiver while the fragment is alive and stop reaching it after onDestroy. A time set through the display path should come back unchanged from getText and produce the same hour and minute defaults when the dialog opens. Missing write or read storage permission should trigger the matching request with codes 55 and 56 and return false.